When the ads configuration is parsed, each block's platforms are split by priority into two groups, and the block stores them as its prior platforms and its general platforms. The parsing code and the block's setters, however, call these groups "click bonus flows" and "show bonus flows". Those names have nothing to do with what the lists hold, which makes the split hard to follow and easy to misuse. The naming should consistently say "prior" and "general" platforms wherever these lists are built and assigned. How platforms are sorted, weighted and validated must not change.

Right now the block-parsing loop in AdsConfigContainer walks each block's platform responses. It skips any entry with an empty id or platform name. A platform with priority greater than zero goes into a list named clickBonusFlows, built with the PlatformConfig constructor that takes no weight. Everything at priority zero or below goes into showBonusFlows, built with the constructor that does take pf.getWeight(). If both lists end up empty, the loop logs that the block has no valid platform and decrements validBlocks. Then it hands the lists to blockConfig through setClickBonusFlows and setShowBonusFlows.

Inside BlockConfig, those two setters already write to fields named priorPlatforms and generalPlatforms. The mismatch is purely in naming. The setter names and the local variable names describe "bonus flows", while the data they carry is the prior and general platform lists. Anyone reading the parser has to open BlockConfig to learn that "click" means prior and "show" means general. Even the inline comment speaks of a "click list" and a "show list".

I could add correctly named setters and keep the old ones as aliases. That would leave two names for the same operation, and the misleading names would keep getting used. The cleaner fix is to rename the setters to setPriorPlatforms and setGeneralPlatforms so they match the fields. I'll also rename the local lists and the per-platform variables to priorPlatforms, generalPlatforms, priorPlatform and generalPlatform, and reword the comment to talk about the prior and general lists.

Everything else stays exactly as it is:
- the priority > 0 test,
- which constructor each branch uses,
- the setPlatformName, setExtra and setId calls,
- the both-empty check with its log message and validBlocks decrement,
- the else branch that calls setValid(false).

Because the setters are renamed rather than aliased, any other caller of setClickBonusFlows or setShowBonusFlows elsewhere in the project will stop compiling. I need to search for those callers and update them together. I should also check whether BlockConfig's getters or any serialization still use the old terminology. If they do, they probably deserve the same treatment, but that is a separate question from this parser.

Since this is a rename, a test should show that behaviour is unchanged. Feed a block with one positive-priority platform and one zero-priority platform. The first should appear in the prior list without a weight, and the second in the general list with its weight. Entries with an empty id or platform name should be dropped. A block whose platforms are all dropped should reduce the valid block count.